In the night-vision light settings dialog, tapping the start-time or end-time field reads the white-light schedule from the device on the main thread. That freezes the UI while the SDK call runs and risks an ANR. The LiveData observers are also tied to the activity rather than the dialog, so they can outlive it. Changing the light state can be triggered before the night-vision state has been loaded. The picker should open without blocking, observers should end with the dialog, and premature state changes should be ignored.

When the start or end time view gets a throttled click, its handler calls PwSdkManager.getInstance().getWhiteLightTime(deviceId, userId) directly on the UI thread. The comment there says the picker is preset from a fresh device read rather than from LiveData, and I want to keep that. So I'll keep the read and move it off the main thread. ThreadExeUtil.execGlobal is already used for setInfraredLight, so I'll run the fetch there and go back through activity.runOnUiThread to build the picker. I'll pull the existing picker-building body into private helpers, showStartPicker and showEndPicker, inside the same anonymous listeners. They keep the existing null check on whiteLightTime, so a failed read still returns quietly. setStartTimeSelected/setEndTimeSelected stay synchronous so the highlight appears at once. One edge case: the dialog may be dismissed before the read returns. That probably needs a follow-up look, since runOnUiThread on the activity won't know about it.

initDataEvent currently gets the activity as its lifecycle owner. Passing the fragment ties observers to the dialog instead. Then re-opening the dialog doesn't stack observers that write into stale views. I still need to check that initDataEvent's parameter type accepts the fragment.

setLightState uses superNightVision, which is filled in asynchronously by fetchLightState. If a user toggles before that arrives, the worker would dereference null. An early return before showing DialogProgressModal means no modal is left open.

Tests should pin three things. getWhiteLightTime must not run on the main thread. The picker must still appear with the fetched values, and nothing happens when the read returns null. setLightState must do nothing, and show no progress modal, when superNightVision is null.